The alarm database class runs on a private set of database helper types instead of the Room library, so it does not fit in with the rest of the data layer. It also provides only one operation, observing the sleep alarm for an alarm id, even though it is declared as the DAO for the alarms and sleep_alarms tables. Screens and the repository need to list all alarms, watch a single alarm, and insert, update or delete alarms and sleep alarms, all from coroutines. The class should become a complete Room-backed DAO that covers every one of those operations.

Right now AlarmDatabase2 holds a RoomDatabaseHandle and exposes one query. observeSleepAlarmByAlarmId builds a SqlQuery with one argument slot, binds the alarm id as a long, and wraps an AlarmQueryCallable of kind 2 in FlowHelper.createFlow, which watches the sleep_alarms table and returns a FlowAdapter. The class is declared as implementing AlarmDao, but only this one method is there. The converters and adapters are built in the constructor, but nothing here uses the insert, update or delete adapters. The helper types they extend, and the StringListConverters import from v4, are not the Room and Kotlin types the rest of the project works with.

I want the contract to be an explicit Kotlin interface. It will have two Flow getters for alarms, the sleep-alarm observer, and suspend functions for insert, update and delete. Insert returns the row id as a Long. From Java, each suspend function becomes a method that takes a Continuation and returns Object, so my overrides have to follow that shape. The Flow methods return the raw Flow type. This is the signature Room's own generated code uses, so I will base everything on RoomDatabase, RoomSQLiteQuery and CoroutinesRoom rather than the in-house wrappers. Keeping the wrappers would mean two parallel abstractions over SQLite, and FlowAdapter cannot satisfy a Kotlin Flow return type anyway.

For reads, I use RoomSQLiteQuery.acquire with the SQL first and the argument count second. That order is the reverse of SqlQuery.create, so I have to be careful when I port the existing query. CoroutinesRoom.createFlow gets inTransaction false and a single table name. getAllAlarms selects from alarms ordered by created_at with no arguments and uses callable kind 1. getAlarmByAlarmId binds the id with LIMIT 1 and uses kind 0, so the Flow can emit null when no row exists, which matches the nullable type. The sleep-alarm observer keeps kind 2 and the sleep_alarms table. I still need to check that AlarmQueryCallable's switch really maps 0, 1 and 2 to single alarm, alarm list and single sleep alarm.

For writes, CoroutinesRoom.execute runs with inTransaction true and a write task. Alarms use AlarmStateWriteTask with kind 0 for insert, 2 for update and 1 for delete. Sleep alarms use SleepAlarmStateWriteTask with 0 for insert and 1 for update. Those kind codes have to match whatever the tasks dispatch on. Each task probably routes to alarmInsertAdapter, alarmDeleteAdapter, or the update adapters and sleepAlarmInsertAdapter. This needs a close check against the adapter comment, where AlarmDeleteUpdateAdapter uses 0 for delete alarm, 1 for update alarm and 2 for update sleep alarm. The numbering differs between the task and the adapter, and that is easy to mix up. Only insert should hand back a row id.

Other files have to move with this one. AlarmInsertionAdapter should extend EntityInsertionAdapter and override createQuery and bind on a SupportSQLiteStatement. AlarmDeleteUpdateAdapter should extend EntityDeletionOrUpdateAdapter. The JSON for enabled apps should use Gson, with a null check through Intrinsics. Callers that consumed FlowAdapter will need to switch to collecting a Flow, and the StringListConverters import moves to the converters package throughout.

A test should run against an in-memory Room database. It should insert an alarm and confirm a positive id comes back, and check that getAllAlarms emits it in created_at order. Updating an alarm should cause a new emission. Deleting it should make getAlarmByAlarmId emit null. Inserting and then updating a sleep alarm should be visible through observeSleepAlarmByAlarmId. A missing id on either observer should yield null rather than an error.